On Lollipop and newer, the teacher app always projects by mirroring the screen, even when the server's device_exceptions list names this device. Listed devices are supposed to project through the media server path instead, which is the rule RtcService already follows. The whiteboard and other projection screens should follow the same rule, so that a listed device stops attempting screen mirroring.

Today Utilities.isVersionAboveL only checks Build.VERSION.SDK_INT >= LOLLIPOP, and that decides between screen mirroring and the media server path. It ignores both SessionManager.isBlockedDevice, which the login sync sets for the life of the process when the blocklist names this device, and the stored exceptional-device list. I will make it return false when either says this device is listed. For the stored list I read getExceptionalDeviceDetails through SessionManager.getInstance(MasterTApplication.getInstance()), parse it as a JSON array, and compare Build.MANUFACTURER + " " + Build.MODEL with each entry's device_manufacturer and device_model joined the same way. I'm keeping the rule inside this static helper, which probably has no RtcService at hand, so every existing caller picks it up without changes. The method's comment should name RtcService.isVersionAboveL so the two stay in step.

If no list is stored yet, parsing fails, so the whole read sits in a catch and falls back to the flag alone. One limitation: an entry missing a key throws and ends the scan early. The media server path now serves exactly the given file, because UpnpBrowser stops choosing from a folder by mPosition. Tests should pin three cases: a blocklist naming another device still gives true and mirroring with no snapshot written, a matching entry or the flag gives false, and isBlockedDevice is reset after each test.